Network checks across the app's adapters, presenters and players go through NetworkUtils2, a second, differently named copy of the shared network helper. The goal is one helper for network-type checks, with NetworkUtils used everywhere. Behaviour must not change: image mode, mobile-data prompts and video filtering should react to the same network types as today.

In this adapter, refreshImageMode sets imageMode only when the "image_mode" preference is true and NetworkUtils2.getNetworkType returns 2 or 0. The same pattern shows up in the detail, topic, hot and search adapters. Similar type-2 checks run in the video screens and the breakfast player, and the stream presenter filters on types 2 and 1. The problem is that two helper names exist for one job, so I am replacing every NetworkUtils2 reference and import with NetworkUtils. I am not trying to unify the image-mode logic in this step. I am also keeping the number codes as they are and not mapping them to named constants, since that would widen the change.

The risk is whether NetworkUtils.getNetworkType returns the same codes as NetworkUtils2. The callers treat 0 as no network and 2 as mobile, and the presenter's removeDownloaded returns early on a null list or on 1. That still needs checking against both implementations before NetworkUtils2 can be deleted. Other files also use it. A test should pin down that imageMode is true for types 2 and 0 only when the preference is set.